In the main apartments list, a reused row can keep showing the public-transport time from the apartment it showed before. This happens when the new apartment has no such time, so the row shows a time that belongs to a different listing. Each row should show only its own apartment's data.

In MainApartmentsAdapter's binding, distance_to_metro_tv_public is made visible and filled with "(N min)" only when the condition guarding that block holds. Otherwise nothing touches it. RecyclerView reuses holders, so a row that earlier showed an apartment with a public-transport time keeps both the visible state and the old text. The fix is an else branch that calls gone() on the view. This matches what the favourites and history adapters are getting, and it needs the gone import from com.velberio.common next to visible.

An else branch fits the existing if-block best. Resetting the view to gone before the condition, as the history adapter does, would also work. The text left in a hidden view doesn't matter. A Robolectric test should bind an apartment with DistanceToMetroPublic set, then bind one without it into the same holder, and assert that the view is GONE.